The group picker's adapter takes a parameter called tagName, even though it holds the name of the group that should start out selected. The name misleads anyone reading the constructor or its doc comment about what the argument means. The parameter and its comments should say plainly that this is the preselected group's name. Behaviour must not change.

Today the GroupAdapter constructor takes tagName. When it is non-null, the constructor walks groupList and sets selectedPosition to the first index whose getName() matches it with equalsIgnoreCase, then stops. A null value or no match leaves selectedPosition at NO_POSITION. Nothing about "tags" belongs here; the value is a group name that drives the initial selection. I'm renaming it to selectedGroupName and updating the class Javadoc and the inline comment to match. This is the same clarity pass I'm doing elsewhere, such as etOfficeNo becoming officePhone and groupId becoming groupName in the widget provider.

Since Java parameter names don't affect callers, AddGroupActivity and other call sites should need no edits. I still want to grep for lingering references in comments. The logic stays exactly the same, including the assumption that every group name is non-null. If I write a test, it should cover three cases: a case-insensitive match selects the first matching index, no match keeps NO_POSITION, and null keeps NO_POSITION.